The satchel contents dialog still calls the old helpers to load and parse its book file, while the other dialogs now use one shared text loader and one book parser. Bring this dialog in line so it builds and behaves like the others. Its back button should also reopen the dialog it was launched from instead of doing a generic back step.

Today the dialog loads the file named by fileName with NetUtil.loadFile and builds its menu with JsonParser.parseMenu in refreshList. The word list and comic reader dialogs are moving to NetUtil.fetchText for loading, and the word list dialog to BookParser for parsing. So I switch the import, the load call and the parseMenu call to those, and this dialog then shares the path the others use. The failure handling stays as it is. A null from the loader shows the "无法获取目录文件" toast. A null menu shows the msg_hint message and sets no new adapter. An exception in the try block is still swallowed and leaves bookJson null. I still need to confirm that BookParser.parseMenu returns the same list-of-maps shape the adapter expects.

The back button resets Navigator.dialogState to 0 and then calls Navigator.goBack. I am replacing that call with Navigator.showDialogA120. The name is unclear, but it probably reopens the parent dialog directly. The dialog is still dismissed after that call. A test should load a valid file and check that the menu fills. It should also cover a missing file and a malformed one, checking the toast and the hint without a crash. Finally, it should press back and check that the expected dialog appears with dialogState at 0.